The anchor entry on the Mine page still opens the old "my voice" screen. Tapping it should take the user to the my-voice list screen instead. That way the Mine page leads to the screen the voice feature now uses for a user's voices.

Right now clickLayoutAnchor in BaseMineFragment clears red dot 4 through redDotPresenter. It then calls MyVoiceActivity.showMyVoice with the host activity and getLogBundle(). The need is to send that tap to MyVoiceListActivity, which is in the same anchor ui package. I expect MyVoiceListActivity to offer a showMyVoice(Activity, Bundle) entry point with the same shape. If so, the fix is to switch the import and the call target, and the red-dot clearing and log bundle stay as they are.

I also need to search the project for any other callers of MyVoiceActivity. I should decide whether the old screen stays registered in the manifest. A separate cleanup removes unused UrlWatcher and AdInterceptor hooks from BrowserFragment, and this change does not depend on it. A test should check that tapping the anchor layout starts MyVoiceListActivity with the log bundle attached, and that red dot 4 is still cleared.